The procedure classes are full of redundant `(int)` casts on values that are already ints. They appear on integer literals like `(int) 1000` and `(int) (0)`, around `2147483647`, and wrapped around calls that already return int. They make the scoreboard and inventory logic in the deposit procedure, and in similar procedures, harder to read. The hard-coded `2147483647` hides its meaning too. I'd like these procedures cleaned up so the arithmetic reads plainly and the maximum score is written as the standard int maximum. Behaviour must not change: deposits still add the same coin values and remove one coin item each time.

Today the deposit procedure sets the total coin score with `method_1128((int) (2147483647))`. Then, for each coin type (netherite, gold, iron, copper), it checks whether the player's inventory holds that item. If so, it adds 1000, 100, 10 or 1 to the `mages_heroes.coin_count.total` score, read back through an anonymous `getScore` helper that returns int. It removes one matching item with `method_29280(..., (int) 1, ...)`. Every coin value and removal count in these paths carries an `(int)` cast, though each literal is already an int.

The casts do nothing. `getScore` is declared to return int, the literals are int, and int plus int is int. So `(int) 1000` and `(int) 1` are pure noise. They look like generated scaffolding and make a reader wonder whether some narrowing conversion is meant. `2147483647` is exactly `Integer.MAX_VALUE`, and writing it by name states the intent: clamp or set the total to the largest representable score.

I'm keeping the fix to removing casts and swapping in the named constant, rather than pulling the repeated anonymous `getScore` objects into a shared helper. That refactor is tempting, because the same block is copied across every coin branch and across other procedures. But it changes structure and widens the review surface. The aim here is readability with zero semantic change, and dropping a no-op cast guarantees that. The same sweep applies to the sibling procedures: the flesh-dagger timer's `(int) (0)` and `+ (int) 1`, the heal payment's `- (int) 100`, and the grinder's slot indices. For those, I can remove only the casts I can show are redundant.

The edge cases are the casts that are not on plain literals. In the soul dagger procedure and the grinder, `(int)` wraps a whole expression built from an anonymous object's method. I must check that the method returns int before dropping the cast. `getScore` and `getAmount` are declared `int`, and `+ 1` keeps the result int, so removal is fine. In the grinder I also have to rebalance the parentheses once the outer `(int) (` goes away. If any expression anywhere mixed in a double or long, removing its cast would break compilation or change overload resolution, so I'll leave those alone. Overflow behaviour is unchanged: adding 1000 to a score near the maximum wraps exactly as before, since the cast never affected int arithmetic.

Beyond these files, other procedures probably follow the same pattern and need the same pass. I'll search the project for `(int) (` and `(int) ` before numeric literals, and check each by hand rather than blindly replacing. Anything whose operand is not already an int stays as it is.

A test should pin down the observable behaviour. Depositing a netherite, gold, iron or copper coin raises `mages_heroes.coin_count.total` by 1000, 100, 10 or 1 respectively and removes exactly one matching item. The branch that sets the score to `Integer.MAX_VALUE` still produces 2147483647. Paying for a heal still subtracts 100, and the grinder still increments its stack by one. Since the casts never had runtime effect, the main check is that the project compiles and these values come out identical.